The test seed for the pre-edit task plugin gives resource R13 an inline personresource object that carries its own id and canuseqty. It should instead reference the man-resource group only by id, so the fixture matches how person resources are actually stored.

In the SEED string, R12 embeds an equipment object with id 5 and canuseqty 2, which duplicates the mpdm_equipment record. R13 does the same with personresource, holding id 8 and canuseqty 4 inline, copied from mpdm_manresourcegroup G8. The inline copy probably lets the plugin read canuseqty straight off the resource. That can hide whether the code really looks up the group by id the way it would against real data. I change R13's personresource to the bare id 8 so the seeding layer has to resolve it to the G8 record.

I leave R12's equipment object as it is. The task only concerns the person-resource path. I still need to check that the seed loader accepts a plain numeric id for a reference field. The test should confirm that the available quantity for the person resource still comes out as G8's canuseqty of 4, now found through the reference.